Two problems in the homes GUI. Clicking an item in your own inventory while the menu is open can trigger a home action, as if you had clicked the menu. A home whose name contains "&" also shows as colour-coded text instead of its literal name. The admin menus have the same click problem. Only clicks on the menu itself should act, and names should display exactly as entered.

The click handler checks the title, then cancels the event, then returns only when `getClickedInventory()` or `getCurrentItem()` is null. A click in the player's own bottom inventory has a non-null inventory and item, so it falls through to the home logic. An item there that looks like a home entry could then be acted on. I plan to compare the clicked inventory against `event.getView().getTopInventory()`. That one check still rejects clicks outside the window, where the inventory is null, so the null test is no longer needed. Cancelling stays before the check, so bottom-inventory clicks are still blocked from moving items. `AdminGuiManager` has the same null-only check and needs the same fix.

For the display name, the code substitutes `%name%` first and then turns every "&" into "§". That colourises user-chosen names. Doing the colour replacement on the config template before inserting the name keeps the name literal while the configured colours still apply.

Tests should cover three things: a bottom-inventory click is cancelled but does nothing else, a top-inventory click still works, and a home named with "&" renders literally.